Tapping a banner on the home page carousel often does nothing. A tap opens the item only when the finger does not move sideways at all. Real taps usually drift a few pixels, and the carousel then treats them as swipes and drops them. A gesture that the system cancels should never open anything, but today it can. The activity also leaves a listener registered with the CMCC SDK agent after it is destroyed.

Wanted: a tap with small sideways jitter opens the current carousel item, a real swipe does not, and a cancelled gesture never does.

The carousel's touch listener on mViewPager decides between tap and drag by how far the tracked pointer moves horizontally, compared against mTouchSlop. The comment says it plainly: mTouchSlop is never assigned, so it stays 0. Any nonzero horizontal move sets mIsDragging, and the up event is then ignored. That is why jittery taps are lost. The fix is to give mTouchSlop a real value where the carousel is set up. I use ViewConfiguration's scaled paging touch slop rather than an invented pixel constant or the ordinary touch slop. That way "still a tap" matches exactly the threshold at which the pager itself would start paging. A move too small to page is then a tap, and a move large enough to page is a drag.

Two nearby details are wrong as well. The listener switches on ev.getAction(), which keeps the pointer index bits. With a second finger down, the action then may not equal any case constant. Since the move branch already uses MotionEventCompat pointer helpers, I switch on MotionEventCompat.getActionMasked(ev) instead. ACTION_CANCEL also falls through into the same branch as ACTION_UP, so a cancelled gesture that never became a drag opens the current page. I keep the shared case and only handle the click when the action is ACTION_UP. The existing bounds check on the adapter stays in place.

Separately, onDestroy tears down mMyUpdateManager but never unregisters from CmccSdkAgent. The activity is probably added there under TAG somewhere else; I still need to confirm that key. I remove the listener with removeCmccSdkAgentListener(TAG) before super.onDestroy(), so a destroyed activity is not called back.

The test should pin down the new behaviour. After the plain tap that already opens the caption's activity, it sends down, a move a few pixels sideways, and up. It then asserts that the same activity starts again. A swipe past the paging slop, or a down followed by cancel, should start nothing. Those are worth adding if they are easy to express in the same harness.